When saving a trimmed or reduced video fails, for example on a clip that has sound but no picture, the "saving" progress dialog stays on screen indefinitely and the save button stays disabled. The user is stuck and must leave the screen to recover. The failure is only written to the log, and the screen never hears about it. A failed save should close the progress dialog and re-enable the save button so the user can try again. This applies to both the video reduction screen and the video trim screen. A test should pin down this behaviour.

VideoClipper runs the encode on a worker thread. On success it posts the listener's onFinish to the main handler. When an exception is thrown, it only logs "cutRange" with the input path and stops. The screens that call it show a progress dialog and disable their save control before starting. Only onFinish dismisses the dialog, and it then leaves the screen. So any failure leaves the dialog showing and the button disabled, with no way out except leaving the screen.

I want the listener to hear about failure as well. I'll add an onError method to OnVideoCutFinishListener and post it to the main handler from the catch block, the same way onFinish is posted, so the callback runs on the UI thread. I could catch the error in each activity instead, but the work is asynchronous and the exception never reaches the caller. A separate failure callback is also clearer than passing a boolean to onFinish, because onFinish has success-only behaviour such as finishing the activity. Adding a method to the interface breaks every implementer. That is a good thing here: VideoReductionActivity and VideoTrimActivity are the ones I know of, and the compiler will point to any others that still need a look.

In VideoReductionActivity, onError dismisses the progress dialog and sets saveButton enabled. In VideoTrimActivity it does the same with mOkTv. Neither screen finishes or starts the next activity on error, so the user stays where they are. Any partial output file left behind is outside this fix. The listener is still null-checked before posting, as it already is for success.

The test belongs in VideoReductionActivityTest. I'll make a clip that has metadata duration and player info but only an AAC audio track in ShadowMediaExtractor, so the clipper has no video track and fails on its worker thread. I'll also turn off the first-edit prompt so the save tap isn't intercepted. Then the test clicks tv_save and gets ShadowDialog.getLatestDialog(), which should be showing. Because the failure happens on a real thread, the test loops up to 40 times, sleeping 50 ms and idling the main looper for 100 ms each time, until the dialog closes. Finally it asserts that the dialog is no longer showing and that the save view is enabled again.